Several actions routed through the player's shared coroutine dispatcher currently do nothing. Reporting from the review page or the report dialog submits nothing. The stats summary and the record view never load. Watching a rewarded ad on the media player page never unlocks the audio. The prayer page's check on entry never opens its dialog. Each of these should do its work. Each should show the loading dialog while it runs, hide it whatever the outcome, and give the user a toast where one fits: a successful report, or an ad that fails to load.

The dispatcher in PlaybackCoroutine picks a branch in invoke by lambdaId. It handles ids such as 8, 18, 19, 23 and 27, and ends with else -> Unit. Ids 4, 5, 15, 17 and 21, and the prayer page's entry check, therefore fall into that else and return Unit silently. The callers probably already build PlaybackCoroutine with those ids, so the screens look wired up but nothing happens. The fix is to give each id a real branch, plus a default that runs the prayer entry check.

The two report branches differ in the view model and the source code passed to ReviewRepository.reports.report, 1 for ReviewViewModel and 2 for ReportDialogViewModel, and in where they hide loading. Both view models need targetId, selectedCategory and thin wrappers for showLoading, hideLoading and showToast over the BaseViewModel helpers. The repository needs a Reports store that returns a Result. The rule I care about is that loading is hidden on success and on failure, and the toast appears only on success. A Result is either a success or a failure, so checking isSuccess and exceptionOrNull separately still hides the loading exactly once.

Stats and records go through callback-style request queues. I bridge them with suspendCancellableCoroutine: set the view model's state to its loading value, enqueue the request with a SummaryCallback or RecordCallback holding the continuation, publish whatever state the callback resumes with, and then hide loading. This needs an enqueue on AbstractCacheCoroutine that runs a suspend block on its scope and passes a Result to the callback. The record request is itself a PlaybackCoroutine with lambdaId 16, and I still need to check that 16 is handled. Loading stays up until the callback resumes, so the callbacks must resume on every path, failures included.

The ad unlock gets its own helper, unlockWithAd. beginUnlock shows loading, and RewardLambda hides it just before the ad appears. endUnlock sits in a finally block, so it is paired with beginUnlock even if show throws or the coroutine is cancelled. The show result is matched against local aliases for the ad outcomes. A dismissed ad marks the audio not unlocked and a rewarded one marks it unlocked. I launch that step in viewModelScope rather than the current coroutine, so the write to unlocked is not lost if the activity-bound scope ends first. A failed load shows the network toast instead.

For the default branch, I run EntryCheckLambda on Dispatchers.Main.immediate. It returns EntryResultNone when checkOnEntry is false, when the request fails, or when there are no summaries. Only a real result fills entryDialog's result and makes it visible, and loading is hidden in both cases. PrayerViewModel2 needs entryDialog and its own loading helpers. The risk is that else no longer means do nothing: any other unhandled id now casts firstValue to PrayerViewModel2 and fails. So I will check that every id callers use has its own branch.

Tests should cover these points. Each report path records the right source, target, category and reason. The toast appears only on success, and loading hides even when report fails. Summary and record states move from loading to the delivered value. Unlock sets unlocked to false for a dismissed ad and true for a rewarded one, toasts on a failed load, and calls endUnlock when show throws. The entry check leaves the dialog closed when checkOnEntry is false or the fetch is empty, and opens it with summaries otherwise.